Several Robolectric UI test classes each carry their own copy of the same helpers. One clicks a settings row by id, and another walks up from a text view to its RecyclerView row and clicks it. The mail app install setup is also repeated. The copies drift and add noise to the tests. These helpers should live in one shared place so every test clicks rows and fakes installed apps the same way.

In DisplayAndLanguageTest, clickRow finds the row by id, finds its R.id.root_layout, performs a click, then settles. The language test finds "Español" with viewWithText, climbs parents until the parent is a RecyclerView, and clicks that row. HomeTest and EdgeSettingsTest hold near-identical copies, and EdgeSettingsTest and AppRulesTest both build the "Mail" PackageInfo by hand. I'll move clickRow, clickListRow and installMail into AppTestSupport, the two click helpers taking a root view so they don't depend on a test's activity field. The local clickRow stays as a one-line delegate to keep call sites short. The RecyclerView import then goes away here.

The shared clickListRow first settles until the text appears, which the inline language-test code didn't do. That makes it a little more tolerant and shouldn't change behaviour. It does not settle after the click, so the explicit settle() after it stays. That matters because the test reads the "language" preference right afterwards, and the observer removal before the click must also stay so the restart doesn't end the process. The existing assertions on the stored "es" value already check that the refactor keeps behaviour.